SharedUtils still reaches several Compose-level operations through loose helper wrappers instead of the primary helpers used elsewhere. These operations are reading a composition local, applying horizontal/vertical padding, and rendering plain or auto-sized text. Some of these wrappers take opaque trailing default masks that make the real padding values hard to read and easy to get wrong. I want SharedUtils to call the primary helpers directly, with explicit arguments. The navigation rail, the item rows, auto-sized labels and the "unsupported page" message should render and measure as they do now. This makes the code readable and reduces reliance on the wrapper layer.

Right now SharedUtils goes through wrapper helpers for a handful of basic operations. The composition-local lookup calls ModifierExt.currentValueOf on the layout node's CompositionLocalMap. The rail's scroll modifier and the unsupported-page text both get padding from ModifierExt.paddingDefault, called with a horizontal value, 0.0F and a trailing mask of 2. The item row uses ModifierExt.paddingSymmetric. Auto-sized labels go through UiExt.basicText, and the unsupported-page message goes through WidgetExt.text. Each of these is a thin layer over something the project already offers more directly.

The trailing 2 on paddingDefault bothers me most. It is a default-argument mask, so which padding values actually take effect is not visible at the call site. The clearer form is Padding.paddingHorizontalVertical with the horizontal and vertical values passed explicitly and no mask. I don't want an alternative mask-taking wrapper. The point is to have call sites say exactly what padding they apply.

There is one edge case I need to check before relying on that. I need to confirm what bit 2 of that mask selected in paddingDefault. If it only filled in a parameter we don't pass anyway, passing theme.size(8.0F) and 0.0F explicitly gives the same layout. If it instead caused one of the passed values to be replaced by its default, the explicit call would change the rail padding and the message padding. I'd need to decide deliberately whether that change is right. For the row, paddingSymmetric and paddingHorizontalVertical take the same pair, padding and theme.size(4.0F) + padding. I expect identical results there, but I'll confirm the argument order matches.

For the local lookup, I plan to call localMap.get(localKey) directly. The existing getClass() call already acts as the null check on the map, so that guard stays. What I still need to check is whether currentValueOf did anything beyond get, such as falling back to the key's default value when the local isn't provided. If get does the same, behavior is unchanged. If not, callers that read an absent local could see a different value.

For text, BasicText.text should take the same argument list UiExt.basicText had: label, style, max lines, the AutoSizeSpec built from the 0.6× minimum, span maximum and 0.25 step, plus the composer, 1597440 and 426 flags. The unsupported-page message moves to CoroutineLauncher.renderText with the string resource, text style, padded FILL_WIDTH modifier, TextAlignValue(3) and the same trailing arguments. That owner name is unclear for a text renderer, so I'll check its parameter order lines up with the old call before trusting it. No other files need edits, since all the target helpers already exist.

A test should pin down the measured padding of the rail's scroll container and the unsupported-page text, both horizontal and vertical. It should check that the item row keeps its horizontal padding and its vertical padding of theme.size(4.0F) plus padding. It should check that auto-sized labels still shrink within the same bounds. Finally, it should check that reading a composition local that was never provided still returns what it returned before.